Match status strings ("FT", "AET", "Pen.", and W/D/L results) and the keys for preferences and intent extras ("key_hour_format", "match", "team", "player") are typed as raw literals across the adapter, fragments and settings screen. A single typo in one copy fails silently: a status check never matches, or a preference or extra is read under a different key than it was written with. These values should be defined once and referenced everywhere, so that all screens agree. Behaviour must stay exactly as it is now, including which checks ignore case and the 12-hour default.

Today MatchAdapter's bind logic compares md.getStatus() against the literals "AET", "Pen." and "FT", always with equalsIgnoreCase. "AET" and "Pen." get the match_status format on the competition line. The three finished statuses show a score instead of a time, and "Pen." also builds the penalty_local and penalty_visitor pieces. For every other status it reads the "key_hour_format" boolean from ApplicationController's prefs, defaulting to false, and formats the time through DateTimeUtils.getTime.

The problem is duplication. SettingsFragment writes that same preference key with its own literal, and MatchFragment and TeamSeasonFragment repeat the status strings. Nothing ties the copies together. If the settings screen and the adapter ever spell the key differently, the 24-hour toggle appears to do nothing and no error shows. Status strings have the same risk.

I'll move the values into a shared Constants class in the common package, next to DateTimeUtils and RequestConstants. I'm not reusing RequestConstants because these aren't request values. The adapter will use MATCH_FT, MATCH_AET, MATCH_PENALTY and KEY_HOUR_FORMAT. The other screens will use KEY_MATCH, KEY_TEAM, KEY_PLAYER and MATCH_WON/DRAWN/LOST. I'm keeping plain constants rather than an enum, because the feed hands back raw strings and an enum would need parsing and handling for unknown statuses. That is a larger change than this needs.

The edge cases are about keeping each spot's behaviour unchanged. The adapter keeps equalsIgnoreCase. MatchFragment keeps its case-sensitive equals, so each constant has to hold the exact feed spelling, including the trailing dot in "Pen.". The hour-format default stays false. The extra keys have to equal the old literals because receivers may still read them by string: MatchInfoFragment and MatchStatsFragment read "match", NextMatchActivity and PlayerInfoActivity receive extras, and TeamMatchFragment reads "team". I need to check every reader and writer and move them to the constants together. A test should assert each constant's literal value. It should also check that a preference saved through SettingsFragment's key is the one the adapter reads for the 24-hour setting. Finally, the adapter should treat "ft", "aet" and "pen." the same as before.